The profile-completion screen shown after sign-up no longer fits the shared screen base class. That base class now uses one consistent set of names for its setup hooks, its shared fields and its request callbacks. This screen still uses the old names, so it fails to build, or its setup steps would silently never run. Bring it in line so that argument checking, toolbar setup, view and listener setup, avatar upload, market loading, the nickname check and registration all behave as before. The rounded avatar view should also use the shared image library.

This screen subclasses SwipeBackActivity and hooks into its setup through overrides. parseArguments reads "extra_type", falls back to phone login, and can stop setup by returning false. initToolbar sets the title, calls setupHeader, and adds the "完成" item. initViews and bindListeners wire up the head, sex and market views. Everything else goes through inherited members: context for toasts, prefs and resource lookups, tipsDialog for loading and result messages, and broadcastManager to send the finish and login-success intents. The request callbacks override onFailure.

The base class and the callback type now use one vocabulary. Sibling screens have each been using their own names for the same hooks, such as parseIntent, readIntentExtras, setupToolbar, bindEvents and enableBackButton. They are all being moved to shouldInit, initToolbar, initView, initListeners and setupBackNavigation, with shared fields activity, tipDialog and localBroadcastManager and a callback method onError. My screen has to use those names too. Because every hook carries @Override, any stale name is a compile error, which is useful. A hook renamed without the annotation would just stop being called, and a shouldInit that never runs would drop the missing-request check completely.

I am doing a straight rename and not adding a compatibility layer. I could keep old-named methods in the base class that forward to the new ones, but the sibling screens show the project is converging on one set of names, and forwarding shims would keep the inconsistency alive. The logic inside each hook stays the same. The argument defaults, the order of nickname checks (local rules, then the server check, then checkInput), and the upload-then-register sequence are all unchanged.

A few details need care. Both registration success paths must still save the token and user before sending either broadcast, and still send the finish-tag broadcast before the login-success one with is_register set to true. Only the manager's name changes. The network-failure paths must keep only hiding the dialog or showing the network toast. The market-loading callback's error override calls super.onFailure. After the rename I need to check whether that super method still exists on the callback and whether it is still the right thing to call, because the override and the super call would then have different names. The avatar view switches to the library RoundedImageView. The layout used for filluser_head and any cast of that view probably need to reference the same class, or the cast fails at runtime and not at build time.

Other places need to change with this. The shared base activities and the response callback class define the new names. The sibling screens get the same treatment, and every screen still using the old hook or field names has to move at the same time, or the build breaks elsewhere. Layout XML that references the old in-house rounded image widget also needs a look. One sibling comment still mentions handleFinishIntent after that method is renamed, and that comment should be updated.

Tests should cover the following. Launching with no "extra_type" and no phone login request makes shouldInit return false and stops setup. The toolbar still gets the "完成" item with id 1 and back navigation. A successful registration saves the token before the user and sends both broadcasts in order with the right extras. A success response with missing data shows "注册失败". An upload error shows "上传头像失败". A network error during registration only hides the dialog. Deselecting the last selected market still shows the "至少选择一个版块" toast.